Some local names mislead readers. In the geofence group dialog, the inflated dialog view is called `linearLayout`, which claims a specific layout type. In several toolbar navigation lambdas, the unused parameter is named `View`, which looks like the class name. Rename them so the code reads clearly, with no change in behaviour.

In `GeofenceGroupsFragment`, the "New Geofence Group" dialog inflates `R.layout.a_new_preset_new_dialog` into a variable typed `View` but named `linearLayout`. It is then passed to `setView` and used to find `R.id.editText`. The name asserts the root is a LinearLayout, which nothing here depends on and which could silently become false if the layout's root changes. I am renaming it to `dialogView`, which describes its role rather than its type. I am keeping the `View` type rather than casting to a concrete layout class, because only `setView` and `findViewById` are needed.

The same clean-up applies to the toolbar lambdas in the push, email and tracker selection fragments. There the parameter is named `(View)`, which shadows the class name and reads like a type. A lowercase `view` fixes it. These are pure renames, so the only check is that everything still compiles.